The home screen presenter still builds its banner, material schedule and featured-specialist requests the old way: it signs a parameter map and calls the API through `ApiManager.service()`. The rest of the presenters are moving to sending request parameters as a JSON body through `ApiManager.getService()`. HomePresenter needs to follow the same convention so every screen talks to the backend in one consistent way and the old signing path can be retired.

HomePresenter has three loaders. `loadBanners` puts `adType` 5 into a HashMap, `loadMaterialSchedule` puts `pageNum` and `pageSize`, and `loadSpecialists` puts `type`. Each one passes its map through `ParamsSigner.sign` and calls `getBannerList`, `getFocusScheduleList` or `getFeaturedExpertsList` on `ApiManager.service()`. Other presenters, such as RoomPresenter, already reach the API through `ApiManager.getService()` and are switching to `JsonBodyFactory.createJsonRequestBody`. While HomePresenter keeps the old calls, it depends on an accessor and a signer the rest of the codebase is dropping. It would also send a different request shape than the service interface expects once those endpoints accept a JSON body.

I'll keep each map's keys and values exactly as they are. I'll swap only the wrapper and the accessor, and replace the `ParamsSigner` import with `JsonBodyFactory`. The `.compose(NetworkTransformer(view,false))` chaining stays, since it already uses the standard Rx operators. I won't add a local helper, because matching the other presenters is the point. I still need to check that the `ApiService` method signatures for these three endpoints take the body type that `createJsonRequestBody` returns. I also need to check whether anything else still calls `ApiManager.service()` or `ParamsSigner`. A test should confirm that each request body serialises the same keys and values as before: `adType`=5, the paging integers, and `type`.